The view binding for BarraChartView does not build cleanly against ButterKnife. It looks up views and attaches its click handler through helper classes with unclear short names (i.b.c, i.b.b) rather than the library's own binding helpers. It also claims to implement Unbinder without providing unbind(). I want this binding, and the sibling bindings written the same way, to use the real ButterKnife API and to satisfy the Unbinder interface. Behaviour must stay the same: the same ten fields are bound, and a click on the question icon still opens the explanation.

Right now the constructor fills ten fields on the target: loading_chat, line_chart_parent, ll_empty_data, ll_chart_area, tv_line_date and the five tv_index_*_value text views. Each is filled by calling c.d with the source view, an id, a description string such as "field 'loading_chat'", and the expected class. It then looks up the view with id 2131298770 through c.c, keeps it in questionView, and attaches an anonymous subclass of b whose method a forwards to target.clickQuestion(). I can't tell what c.d, c.c, b or a stand for from their names. The argument shapes match ButterKnife's findRequiredViewAsType, findRequiredView and DebouncingOnClickListener.doClick, so that is probably what they are meant to be. The class also implements Unbinder but defines no unbind(), which on its own stops it compiling.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of those two unclear imports. Each c.d becomes Utils.findRequiredViewAsType with the same arguments, and c.c becomes Utils.findRequiredView. The listener becomes a DebouncingOnClickListener that overrides doClick. I keep every id, description string and class argument exactly as it is, so a missing view still fails with a message naming the same field or method. I also add an unbind() override. For now it is empty, which satisfies the interface without changing when or how fields are set. I'm deliberately not rewriting this as a hand-rolled findViewById plus a plain OnClickListener. Staying on ButterKnife's helpers keeps this binding consistent with the other _ViewBinding classes, and keeps the typed, descriptive failure on a missing view.

Edge cases: the question view is still looked up by the raw integer 2131298770, not an R.id constant. I leave it alone because I can't confirm from the name which resource it is, and changing it would risk binding the wrong view. The five value fields still have to map one to five onto total, market, industry, idiosyncratic and style, as the comment says, so their order stays the same. questionView remains the only reference to the clickable view, since no target field is set for it.

This can't land alone. BarraChartView's @BindView annotations need their R.id arguments so they match what the binding looks up. Its error handlers onChartDataError and showLoadFailed take an unclear type t that should become VolleyError. MyGroupLabelHeadView_ViewBinding, BestGroupView_ViewBinding and probably other bindings use the same i.b.c/i.b.b pattern, and their c.a calls map to Utils.castView. I'll need to search the project for remaining imports of i.b.b and i.b.c, and for other Unbinder implementers without unbind().

A test should inflate a layout containing all the ids, construct the binding, and assert that all ten fields are non-null and of the declared types. It should also remove one id and assert that the thrown exception's message names that field. Finally, it should perform a click on the question view and verify that clickQuestion is invoked, and check that calling unbind() does not throw.